In the city list adapter's child-click handler, the parameters are named `p1` and `it`, and an index result is kept in an untyped local and then cast. This makes the click path hard to read. The code should name things by meaning and drop the needless cast, with behaviour unchanged.

The click callback passed to `GPChildCityListAdapter` is an anonymous `Function1`. Its erased `invoke(Object p1)` unboxes `p1` as a `Number` and forwards to `invoke(int it)`. That method checks `childItemClick`, takes `data.getChild_address_library()`, asserts it is non-null, and stores `children.get(it)` in an `Object` before casting it back to `AddressBook.AddressEntry`. The list is already typed as `ArrayList<AddressBook.AddressEntry>`, so the cast adds nothing. The names `p1` and `it` say nothing about the value, which is the clicked child's position.

I rename both parameters to `position` and update the explanatory comment to match. I pass `children.get(position)` straight to `onChildItemClick`. The bridge signature, the null checks and `Intrinsics.checkNotNull` stay as they are, so an out-of-range position or a null child list still fails the same way. The same kind of parameter renaming is being applied in sibling classes for consistency. A test should click a child and assert that the listener receives the entry at that index.